The search managers and the home pass module refer to record fields by bare numbers, 0 and 1, so the field ids used by the search form, key building and custom searches can drift apart. The ids should follow each data class's own named field ids, so they stay in step when fields change.

Right now HomePassSearchManager builds its single "Label" search field with id 1, and createKey turns ids 1 and 0 into StringKeys and returns null for any other id. HomePass already compares selectedField against FIELD_LABEL in select, so the meaning of 1 sits in the data class while the manager repeats it as a literal. The doc comment even warns that the field id has to match the createKey branch. I'll use HomePass.FIELD_LABEL and HomePass.FIELD_INDEX in both places. Adding new constants inside the manager would give a second source of truth, which is what I'm trying to get rid of.

Behaviour should not change. It only stays the same if FIELD_LABEL is 1 and FIELD_INDEX is 0, so I still need to confirm those values in HomePass. UnidadPredialSearchManager and ClienteSearchManager need the same treatment, using UnidadPredial's and Cliente's constants. HomePassModule's executeCustomSearch calls pass 1 and should pass the named constant too. While I'm at it, the 0/1/2 results of select can become SELECT, CONTINUE and ABORT. A test should check that createFields' id gives a non-null key from createKey and that an unknown id still gives null.